The stock search popup on the order-record pages is sized and focused through calls whose names differ between screens and say little about what they do. These pages should use one clear set of popup calls, so the dropdown still fits below the stock field and the search input still gets focus shortly after opening.

Right now, StockOrderRecordFrag calls setAnchor(mActivity, stockTv) before showAsDropDown. It then posts showKeyboard on the popup's input view, 180 ms later. StockSmartOrderRecordFrag does the same job through bindAnchor. So two names exist for one sizing step, and neither says that the popup's height is fitted to the space below the anchor. I am settling StockSearchPopup on adjustHeightBelow for the sizing step and focusSearchInput for the delayed focus, and I am moving both callers over together. The Kotlin page already says in a comment that it focuses the search input through the popup root view. So this page should also post on getRootView() and stop reaching into the input view from outside. Doing both pages at once probably matters, because any caller left on the old names would probably stop compiling.

The 180 ms delay and the 1 dp vertical offset stay as they are. A test should check two things: that showing the popup below the stock field fits it beneath the anchor, and that the search input is focused once the delay runs.